When a bottom ad pool is handed a config that is really an error (for example, the server returned an error item instead of a usable position config), starting that pool's position never tells the caller. The caller's failure callback should fire with the config's error message, so that the app can react instead of waiting for an ad that will never load.

BottomAdPoolManager starts each bottom pool by building an AdLoadController3 for a position label, then calling initWithListener with a BottomAdConfigHolder that wraps the pool's BottomAdPoolConfigItem. When that item is an ErrorPositionConfigItem carrying an errorMsg, the load path probably has no usable position config and stops without reaching the caller's AdEventListener2. The listener's onAdFailed never runs, so the message is lost. I still need to check how BottomAdConfigHolder and the controller handle an error item today. The fix belongs where the holder supplies the config to the controller: an error item should turn into a failure sent to the listener through onAdFailed with its errorMsg. It should not be skipped or treated as an empty config, and the existing path for normal configs must stay as it is.

The test should pin down what the caller sees. It starts a "pool_bottom" controller exactly as the pool manager does, using an ErrorPositionConfigItem whose errorMsg is "pool config error". It records onAdFailed calls, then pumps the paused main looper for five seconds, polling and idling, so that any posted or delayed callback has time to arrive. The assertion only requires that the event log contains "failed: pool config error;". I use contains instead of an exact match on purpose, so the test does not depend on other events the controller might also emit.